The common product list fragment in the mall is hard to read and to keep consistent with its presenter. Its calls on RecyclerView, the quick-adapter view holder and XPopup use unclear one-letter names. Each sorting tab loads through a presenter call named after collection, favorites, explorer or recommendations, not after the sort the tab stands for. The tab should load by newest, by the default order, by sales or by price, and the view calls should read clearly. Paging, refresh and scroll-to-top behaviour must stay as they are.

Right now the fragment reaches its widgets through single-letter methods whose meaning is unclear. It calls `recyclerView.c(0)` after new data arrives, `recyclerView.a(...)` to attach the `SpacingItemDecoration`, `helper.c(...).d(...)` in the collect-icon `convert`, and `.f()` at the end of the `XPopup.Builder` chain for the SKU popup. From the arguments I can tell what each one does. `c` scrolls to a position, `a` adds an item decoration, the holder's `c` sets an image resource and its `d` registers a child click, and the popup's `f` shows it. The sibling order-list and address screens are moving to the readable RecyclerView, SmartRefreshLayout and view-holder calls at the same time, so this fragment should use the same forms: `scrollToPosition`, `addItemDecoration`, `setImageResource`, `addOnClickListener` and `show`.

The bigger problem is the presenter calls. Every tab strategy has three entry points, `loadFirstPage`, `refreshFirstPage` and `onLoadMoreRequested`, and all three go through one presenter method. That method is `loadCollectionProducts`, `loadFavoriteProducts`, `loadExplorerProducts` or `loadRecommendProducts`, depending on the strategy. None of these names says which sort the tab applies. The strategies are really newest, default order, sales and price, so I want them to call `loadProductsByNew`, `loadProductsByDefault`, `loadProductsBySales` and `loadProductsByPrice`. Before relying on them I still need to check that the presenter and `ProductListPageContract` declare these with the same `(shopId, pageNum, pageSize, Callback)` signature. I also need to check which API endpoint each one hits now, since a related presenter is having its filter-to-endpoint mapping reworked at the same time.

I could leave the old presenter names and only fix the widget calls, or add the new names next to the old ones. But then the mismatch between tab and method would stay, and whoever reads this code would keep guessing which sort a tab requests. A rename that keeps the same arguments and callbacks is the smallest change that makes each strategy say what it loads.

The one thing I have to get right is consistency within a strategy. If `loadFirstPage` and `onLoadMoreRequested` end up on different presenter methods, page two would come from a different ordering than page one, and the list would mix results without any visible error. So all three entry points in the collection-style strategy move together to `loadProductsByNew`, all three favorites-style ones to `loadProductsByDefault`, the explorer ones to `loadProductsBySales`, and the recommend ones to `loadProductsByPrice`. The arguments stay as they are. The first page and refresh pass `1L`, load-more passes `productList.getCurrent() + 1`, and all pass `pageSize`. The `setProductList(data, false)` flag on the initial load is untouched, so only the paths that pass `true` scroll to the top. The end-of-list check, `getCurrent() < getPages()`, and the `getItemCount() > 0` guard before scrolling to a position also stay unchanged.

There is also the `switch (optionId)` on `GOODS_OPTION_KEY` that picks the strategy. I should check that the option ids still map to the strategy whose new sort matches the tab label. Otherwise a correct rename could still show the wrong sort under a tab. Other callers of the old presenter names probably exist elsewhere and will need the same update.

For a test, I want a fake presenter that records which method each strategy calls. It should check that every strategy uses a single sort method across first load, refresh and load-more. Load-more should request `current + 1`, and refresh should scroll back to position 0 while the plain first load does not. A quick UI check should confirm that the spacing decoration is still applied, that the collect icon shows the selected image and reacts to taps, and that the SKU popup actually appears.